Range-based single-file downloads do not report their progress correctly. The range worker casts its callback's task to the wrong classes, so bytes written by a range are never added to the owning task's counter. Single-file and file-list downloads should both count range bytes toward their own progress.

Right now FileDownloadTaskImpl's rangeEnqueue hands each range to j.j along with a plain progressTicker lambda that adds to progressBytes. That helper's name is unclear. The real range worker in AppUtils works differently. It takes a TaskRangeCallback and branches on callback.type. For type 0 it casts the task to FileDownloadTask, and for any other type it casts to FileDownloadTaskImpl. That mapping disagrees with TaskRangeCallback's own comment, which says 0 means FileDownloadTaskImpl and anything else means FileListDownloadTaskImpl. The list task already builds its callback with kind 1, but its downloadedBytes is private. TaskRangeCallback keeps kind private and does not expose type.

I'll build a TaskRangeCallback(this, 0) in FileDownloadTaskImpl and pass it to AppUtils.enqueueRangeDownload. I'll expose progressBytes as an internal downloadedBytes, so the single counter that progress is computed from is the one that gets bumped; I won't add a second counter. Other changes that go with this: add a public type getter on TaskRangeCallback, make the list task's downloadedBytes internal, and fix the casts in AppUtils. After this, progressTicker probably has no callers, and that needs a look.

A test should check that bytes written by a kind-0 range land in progressBytes, and that bytes written by a kind-1 range land in the list task's counter.